When a logged-out user opens the lab sample receive screen, the login screen opens, but the barcode scanner also opens behind it if camera permission is already granted. A logged-out user should see only the login screen, never the scanner.

In onCreateView of LabSampleReceiveFragment, the login check starts LoginActivity when SharedPrefManager reports no logged-in user. It does not return afterwards, so the method goes on to look up btnScan and reach the scanner logic. The existing comment says the scanner opens on each creation of the view when permission is held. The result is that a logged-out user with camera permission gets the scanner started behind the login activity. The comment above the check even admits this. The smallest fix is to return the inflated view right after starting the login intent. That skips the scan button setup and the scanner launch, and it still gives Android a valid view. Returning null or finishing the host would both be larger changes with their own side effects. I'll also rewrite the comment so it states the intended behaviour.

The test should log out, grant CAMERA to the application, and host the fragment. It should then assert that the next started activity is LoginActivity and that nothing is started after it. This pins down that no ScannerActivity starts when a permission-holding user is logged out.